The log configuration observer misbehaves when the console appender is not configured. When a logger bean specifies a console level and no console filter exists, the update fails with a null pointer error. When a bean omits the console level, the reset-to-default path also touches the missing filter. Separately, default levels are captured only on the first update call, so a category whose appender appears later never gets its defaults saved, and it cannot be reset correctly. Updates should tolerate absent appenders and remember each category's defaults the first time that category is seen.

Today `update` builds filters for the console, log, heartbeat, exception and sql categories, any of which may come back null. It then stores their default min/max levels in the static `fMap`, guarded by an instance field `flag` that flips to true on the first call. After that first call nothing more is stored. In the per-bean loop, the other categories check their filters for null. The console branch calls `cFilter.getLevelMin()` directly when `bean.getConsole()` is set, and its else branch calls `cFilter.setLevelMin` with no null check at all. The existing comment already says that an absent console appender throws.

The defaults problem comes from the single boolean. If, for example, the sql appender is missing on the first update but present on a later one, its defaults never get recorded. A later reset would then read null from `fMap` and pass it into `getLevel`. There is also a mismatch between the two pieces of state: `flag` is per instance while `fMap` is static, so they can disagree. I'll drop `flag` and key the check per category on the map itself. A category's defaults are written when its filter is non-null and its "Min" key is absent. Min and max are always written together, so checking one key is enough. This also ensures defaults are captured once and never overwritten by later runtime changes. Keeping a separate boolean per category would duplicate what the map already knows.

For the console path, the set branch gains a `cFilter != null` guard. The reset branch becomes conditional on `cAppender != null` rather than a plain else. I assume `cFilter` is derived from `cAppender`, so a present appender implies a filter. I should confirm that in the earlier part of the method. If it doesn't hold, guarding on `cFilter` directly would be safer. Either way, if the appender exists but its defaults were never recorded, `fMap.get` would return null, so I should check how `getLevel` handles null.

The other categories' branches probably already guard with their filters. I'll compare them so the console branch reads consistently. Because `fMap` is public and static, other code may read these keys. Key names stay unchanged, so readers of the map still need a look but should not break.

Tests should cover these cases:
- An update with no console appender, both with and without a console level on the bean, completes without exceptions.
- Defaults for a category absent on the first update but present on a second one get recorded on the second.
- Defaults recorded on the first sighting are not overwritten after a level change.
- A bean that omits a category restores that category's recorded default.